The ticket details screen calls AndroidX through short, unclear names such as `v.a(this).a(...)`, `.a(this, new p<...>)`, a `b.m.a.p` fragment transaction with `a()`/`b()`, and drawer calls `a(...)`/`e(...)`. None of these match the documented public API. This makes the screen hard to read and review, and it is fragile against the library as published.

The same kind of calls appear in the ticket fragment, the navigation base activity and the community topics screen. All of them should use the real AndroidX and Gson names. Behaviour should stay exactly as it is today.

Today the activity does four things with these short names. It gets its conversations view model with `v.a(this).a(DeskTicketConversationsViewModel.class)`. It observes `getTicketList(ticketId)` by calling `.a(this, new p<...>)`. On a successful emission it builds a `b.m.a.p` from `getSupportFragmentManager().a()`, calls `b(R.id.content_container, fragment)` and then `a()`. The drawer code calls `mDeskNavDrawer.a(GravityCompat.END)` to close and `e(GravityCompat.END)` to test whether the drawer is open. From the surrounding comments and the call shapes, each one clearly means a public call:
- get a view model scoped to the activity
- observe with this activity as lifecycle owner
- begin a transaction, replace and commit
- close the end drawer and check whether it is open

The names themselves do not say any of that, and they are unclear against the AndroidX API.

The fix is to spell each call with its public name:
- `ViewModelProviders.of(this).get(...)`
- `observe(this, new Observer<...>)`
- `beginTransaction()`, `replace(...)` and `commit()` on an `androidx.fragment.app.FragmentTransaction`
- `closeDrawer` and `isDrawerOpen`

The imports of `p` and `v` become `Observer` and `ViewModelProviders`. I could move to the newer `ViewModelProvider` constructor instead. I am choosing `ViewModelProviders.of` because the companion screens I am fixing in the same pass use it too, and this work is about clear names, not an API upgrade. I write the transaction type fully qualified so the import list only gains what the lifecycle calls need.

No behaviour should move. The view model stays scoped to the activity. A success still replaces whatever sits in `content_container`, and an error model still goes to `handleError(..., false)`. In `onBackPressed`, an open end drawer still closes before `super.onBackPressed()` runs. In item selection, the drawer still closes only when `closeDrawerFragOnClose` is set, and `mSelectedModuleId` is still stored on every selection.

The same renaming has to happen elsewhere:
- the details fragment: FAB `hide`/`show`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`, `ContextCompat`, `Gson`, and observers
- the navigation base activity: `OnNavigationItemSelectedListener`, the action bar display flags, and the open/close/isOpen toggle on `Gravity.END`
- the community topics fragment: `Gson().fromJson`, `ViewModelProviders.of(this).get`, and `observe`

Any remaining single-letter calls in other files probably need the same treatment and still need a look. Tests should cover four cases: back press with the end drawer open closes it without finishing; back press with it closed finishes; a successful ticket emission puts the details fragment in `content_container`; an error emission routes to the error handler.